The API calls across the app pick their threads through opaque references, l5.a_2.c for subscription and R4.a_2.b() for observation. Nobody reading a call site can tell which threads these are. Each network chain should say plainly that work runs on the IO pool and results come back on the Android main thread.

Right now the unsave request in UnsaveConfirmListener builds its Rx chain with subscribeOn(l5.a_2.c) and observeOn(R4.a_2.b()). The same pair shows up in BaseViewModel.pingServer, the OTP verification, FcmTokenRefresher, the payment helper and many other call sites. The names are unclear. I take them to be the IO scheduler and the Android main-thread scheduler, because UnsaveCallback and similar observers touch the presenter and UI. A mistaken reading here would move work onto the wrong thread, so I want to confirm what those two references resolve to before replacing them.

The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly, with the imports from io.reactivex. That matches the RxJava2 call adapter already used for Retrofit. I prefer this to adding a shared scheduler holder, because the standard names are what readers recognise. The change is mechanical and has to be applied everywhere this pair occurs, including the one-line form in SeriesDeleteDialogListener. A test should pin down that the callbacks are delivered on the main thread.